The help screen code no longer compiles. It needs the app's generated resource class from the com.evvalia.xiangpai package, and its debug logging uses a Logger method that other screens no longer call. Fix it so the help screen builds again, ideally with test coverage of paging and back.

AppHelpActivity uses R.drawable.app_help when it decodes the tall help bitmap, but it never imports the resource class. The other screens now import com.evvalia.xiangpai.R, so that is probably where R lives for this app. The sample-size debug line calls Logger.debug. Elsewhere, for example in LoadPhotoListRunnable, the same kind of call is now Logger.logDebug, so I am switching to that name to match. Making a local alias or a wrapper would only hide the mismatch. The message text and the inSampleSize math, a ceiling of outWidth over targetWidth, stay as they are.

Other files need the same two fixes, and I still need to check that every leftover Logger.debug caller has moved over. A Robolectric test should start the activity, confirm zoomEnabled is false at first, scale the PhotoView to 4, drag upward, and check that the display rect moves up by more than 100 pixels. It should then click back_button and check isFinishing.